Several local variables have meaningless names, and that makes the code hard to read. The duration formatter in Album uses l1, l2 and l3. There is an array called test in the section index code, and a photo URI called filemanagerstring. Please rename these to descriptive names without changing behaviour.

The duration formatting in Album branches on totalDuration. Under 60 it prints seconds. Under 3600 it splits into totalDuration / 60 and totalDuration % 60. Otherwise it splits into totalDuration / 3600, (totalDuration % 3600) / 60 and totalDuration % 60. The arithmetic is fine, but the locals are named l1, l2 and l3, so a reader has to work out which value is hours, which is minutes and which is seconds. I will rename them to hours, minutes and seconds. The format strings and the branch bounds stay exactly as they are, so the output cannot change.

The same kind of cleanup applies elsewhere. The test array in getSections becomes sections. The filemanagerstring URI in the TAKE_PHOTO branch becomes imageUri. In MovieDBAdapter, serverList becomes movies and the loop variable server becomes movie, and the javadoc @param tags and the comment that mentions serverList are updated to match. These are purely local renames, so a test only needs to confirm that the formatted durations are unchanged, for example for 59, 60, 3599 and 3600 seconds.